The effect-chain code is hard to follow because its core types have names that say nothing: the resolver, the effect store and the area effects all pass around an "owner", a "controller" and a "combatant" whose names carry bare numbers. Anyone reading how a chain resolves cannot tell what those objects are without digging through their definitions. The types should be renamed for what they represent: an active effect, its common base class, and a target on the board. The rename must change no behaviour, so that triggering, detaching and chain resolution work exactly as they do today.

Right now ChainResolver works entirely in terms of Owner2. The keyToEntity map is a LongMap of Owner2. resolve, processEntities, flushPending, collectMatchesA and collectMatchesB, addPending and addRemoved all take or hold Owner2, and so do the subclass hooks isSpecial and processSpecial. The same type runs through EffectStore, which is a BitMaskVisitor and an Iterable of Owner2, and the for-each in processEntities relies on that. FightBuffHandler casts entities to Controller5 to reach isTriggerable and hasFlag. The area effects take a Combatant2 as their target. Why these names were chosen is unclear. What matters is that they hide what the objects are. Everything the resolver does with them is effect behaviour: detach, trigger, activate, getSortKey, isInactive, getParent.

I'm doing a plain rename to ActiveEffect, BaseActiveEffect and BoardTarget, with no change in logic. Java has no type aliases, so there is no light way to keep both names. A bridging subtype or a deprecated interface under the old name would split the hierarchy. Casts and map value types would then have to handle two types that mean the same thing, which is worse than the problem. An interface layered on top of Owner2 while keeping the class name would leave the opaque name where readers meet it most. So every signature moves together.

Overrides are the part to be careful with. FightBuffHandler overrides flushPending, processEntities, processSpecial and isSpecial. These carry @Override, so if any signature were missed the compiler would reject it instead of quietly adding an overload. I still want to move them in the same step. Its private helpers applyAdded and applyRemoved take LongMaps holding the effect type and must change with them. The static prepareTrigger call moves to ActiveEffect. In EffectStore, the effects map, clearVisitor, getEffect, addEffect, removeEffect, removeEffects and disposeEffect change too, and getTarget's return type becomes BoardTarget. In AuraEffect, shouldTrigger, trigger, getTargetIds and getTargets switch to BoardTarget. Other subclasses and callers across the project probably reference these types as well and need a sweep. I won't touch the raw new LongMap() constructor in ChainResolver, since cleaning that up isn't part of a rename.

Because nothing should behave differently, the edge cases are ones the rename must not disturb. An inactive source still makes processEntities return false. A null source is allowed and skips no entity. The source and its parent are still skipped during iteration. flushPending still works on copies and clears the shared caches first, so a nested resolve sees empty caches. Entries whose entity no longer carries the key they were stored under are still ignored. For effect types 1 and 10, only the entity with the strictly greatest sort key is triggered, so the first one collected wins a tie. In FightBuffHandler, destroyed or inactive entities are still skipped at flush time, and a source carrying DONT_TRIGGER_ANYTHING_LEVEL_2 still triggers nothing.

For tests, the main check is that the project builds with no remaining references to Owner2, Controller5 or Combatant2. Beyond that, existing resolver tests should pass unchanged. If coverage is thin, I'd pin a few things. The type-1/10 tie-break should keep the first collected entity among equal sort keys. A stale key, where the entity's id differs from the stored key, should be neither detached nor triggered. resolve should return false for an inactive source. A null source should reach every entity. An entity added twice should be listed twice but mapped once.

The comments in ChainResolver describe behaviour, not type names, so they can stay as they are.